The interstitial ad manager carries small bits of noise that make it harder to read. The log text in `loadInterstitial()` sits in a variable with an unclear name, and `showInterstitial()` makes a stray `System.currentTimeMillis()` call whose result is thrown away. Clean these up so the code says what it does, without changing how ads load, show or log.

In `loadInterstitial()` the message for `Log.i` is built into a local called `logipn`. The name means nothing to a reader. It holds one of two messages: either that an ad is already loaded, or that the load was called with a given ad unit id. I'll rename it `logMessage`. The branches and the string texts stay exactly as they are, so the log output does not change. In `showInterstitial()`, right after `loadedInterstitial` is set to null, there is a bare `System.currentTimeMillis()` call whose result is never used. It has no effect, so I'll drop it rather than try to find a use for it.

The same kind of cleanup is going on nearby: the same unused time calls in `SheetDragCallback`, redundant `(String)` casts in the ad callbacks, and the dead `ImageUtils.ZERO`. I'll keep this file's edit equally narrow. There is no behaviour to test here beyond confirming that the log lines and the null-clearing of `loadedInterstitial` stay as they are.